In the standard effect editor, some names say something different from what the values hold. The field that stores the AdMob interstitial interval from the ad config is called as if it held a start time. The FFmpeg command built for rotating and flipping a video is named as if it were the video. Rename them so the code reads honestly, with no change in behavior.

Inside the interstitial loading path, once the "do not show" check passes, the activity copies `admobInterstitialConfig.interval` into `startTimeFirst`. That value is an interval from config, not a start time. Anyone reading later code that compares against `startTimeFirst` would probably reason wrongly about how the timing works. I'll rename it to `interstitialInterval`. In `rotateVideo`, the result of `FFmpegCommands.rotateFlipCommand(...)` is held in `videoToRotate`. That suggests an input file path, yet the value is the command passed to `FFmpegCommands.execute`. So I'll call it `rotateCommand`. The advanced editor is getting the same kind of cleanup, where `isPreviewLoop` becomes `isSyncLoopRunning`.

I'm choosing plain renames rather than restructuring the ad timing logic because the goal is readability without any risk to behavior. Types, initial values and assignment points all stay the same. `rotateCommand` is local to `rotateVideo`, so its rename is self-contained. `startTimeFirst` is a private field, so every other use in this class still needs a look so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is really needed. Existing rotation and interstitial flows should behave exactly as before, and a build plus a quick run of both is enough.